The window tests can create QR pictures, but they have no way to check the content of a QR image the app writes to disk. Today they can only check its size or a pixel. The tests need to read back the text encoded in a saved PNG. That way a Wi-Fi QR test can assert on the exact string, and on how it changes when a different radio box is picked.

The shared test base class AppTest can already write a QR picture. It encodes text with QRCodeWriter into a BitMatrix and compresses the result to a PNG file. Nothing goes the other way. The new window 2 tests need to confirm that tapping 按钮1 or 按钮2 writes an image that encodes something like "home secret123 3", and "… 2" after 单选框1 is selected. Checking width and a centre pixel alone would miss a wrong payload.

I'll add a static helper beside the writer, so every test class gets it through inheritance. It takes a File, decodes it with BitmapFactory, copies the pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, then returns the text. QRCodeReader fits because the app only produces QR codes. Reading the file from disk, not the drawable in the view, checks what was actually saved. The logo variant places a red square in the middle at 800 pixels wide. Decoding must still work there, and the test pins that down together with the red pixel at 400,400.